The photo-cut screen's cover-editing path still calls the image-loading helper by its old name. The rest of the app is moving to the helper's new entry point. The screen needs to follow so the project builds and cover images still load into the cropper.

When forResultCode is 2, the cover-editing case, the activity builds a PicUrl from portraitPath. It then asks ImageUrlBuilder.loadImage to fetch the image at full screen width and height, with R.drawable.lose_img as the fallback, and gives the result to a CutImageLoadingListener. Every other request code takes the LoadBitmapTask route instead. Other callers, such as the message header view, the module tab strip, the army head browser and third-party share, are switching to ImageUrlBuilder.displayImage with the same arguments. This call site probably stops compiling, or at least drifts from the rest, if it keeps loadImage.

I'm only swapping the method name. The ImageSize, PicUrl, path, placeholder, dimensions and listener all stay the same, so nothing else in the flow changes. I still need to check that displayImage has an overload taking an ImageSize plus a listener, which ThirdPartyShareActivity's call suggests. A test should confirm that the cover-edit path still reaches CutImageLoadingListener with the loaded bitmap. It should also confirm that the LoadBitmapTask branch is untouched.